The home screen tests leave two behaviours weakly covered. The order-rating prompt test only checks that a rating dialog appears after opening home. It never checks that the dialog is about the signed-in account's own order. There is also no test for the "evaluate" entry in the main menu. That entry should open the feedback screen, and the screen should show reasons that match the rating the user picks: one set for low ratings, another for high ones, with the questions card visible. These tests are wanted so that regressions in either flow are caught.

Right now the rating-prompt test in HomeMainActivityTest opens home and waits until some fragment in the support fragment manager is an OrderRateDialog. That proves a dialog appeared, not that it is tied to the right order. If the dialog picked up another account's order, or the wrong order from the fake server, the test would still pass. I want to find that dialog, read the Order it was given through its arguments under the "ORDER" key, and compare its id with the one order on the fake server whose accountId matches the current account. The server seed probably holds exactly one such order, which is why `single` fits. If that assumption turns out wrong, the test fails loudly, and that is acceptable.

The feedback flow has no coverage at all. I don't want to start FeedbackActivity directly. I'd rather go through the menu so the test also covers the wiring from ItemMenuType.EVALUATE. So I select the main menu tab, wait until MainMenuFragment is shown, and invoke its onItemClickListener with EVALUATE. I then build the activity Robolectric records as the next started one, which catches a menu item that routes nowhere or to the wrong screen.

The test pins down the following. At the default seekbar position, the feedbackOptions adapter holds as many items as FeedbackItem.getLowRateFeedback(). After I set the seekbar's progress to 9, the adapter holds as many as getHighRateFeedback(), and cardQuestions is visible. I compare against those two functions instead of hard-coded counts, so the test follows the reason lists if they change. I read the adapter once and check it again after the progress change. That assumes the activity updates the same adapter in place rather than swapping in a new one. If it swaps adapters, I'll have to fetch the adapter again after moving the seekbar.

Only imports for SeekBar, FeedbackItem, FeedbackActivity and Order are needed. No production code changes for this.